ThemeColors still builds its light and dark palettes through the older palette package: ColorSchemeFactory.buildLight and buildDark, typed as ColorPalette. The related color scheme classes now work with the Material 3 ColorScheme through the material package's factory. ThemeColors should do the same, so its palettes are real Material 3 color schemes that the rest of the theme code can use. Every color value and its argument position must stay exactly as it is, so the app's appearance does not change.

ThemeColors builds two palettes in its static setup. The light one comes from ColorSchemeFactory.buildLight, which takes a long run of positional colors and a trailing int, -267903488. The dark one comes from buildDark, which takes the same run of colors and ends on the last color with no trailing int. Both are typed as palette.ColorPalette. Nearby code is moving to the Material 3 ColorScheme: ColorSchemeA, B and C now declare their fields as theme.ExtendedColorScheme and pass a palette into it. So ThemeColors should hand out androidx.compose.material3.ColorScheme values made by material.ColorSchemeFactory, not the old palette type.

The change is small on purpose. I swap the two imports for material.ColorSchemeFactory and androidx.compose.material3.ColorScheme. I retype lightPalette and darkPalette, and call lightScheme and darkScheme in place of buildLight and buildDark. Every argument stays where it is. I keep the comment's warning in mind: only the light call has the trailing int, and the two lists have to stay aligned. I am relying on lightScheme and darkScheme taking the same parameter order as the old builders, including the light-only trailing int. That needs a check against the new factory signatures, because a shifted slot would quietly swap color roles and raise no error. I am not reordering anything or switching to named setters. This keeps the change mechanical and easy to compare line by line.

Other code that reads these palettes probably expects ColorPalette. Those callers need a look so they accept ColorScheme. A test should build both schemes and assert a few known slots, such as the first color of each, 4285438355 for light and 4287876292 for dark. It should also assert the role of one color near the end of each list, so that any positional drift shows up.